With no band object available, several settings screens show a progress spinner that is never dismissed. This happens when tapping "find band" in the other-settings screen, when opening the band alarm screen, and when saving in the do-not-disturb, drink and sedentary screens. The user is left behind a stuck indicator even though nothing was sent. These screens should show progress only when there is actually a band to send to and wait on.

Right now, OtherSettingActivity, BandAlarmActivity, DoNotDisturbSettingActivity, DrinkSettingActivity and SedentarySettingActivity each call showProgress or showProgressWithMessage before checking BaseApplication.baseBand. The indicator is hidden only when a band reply event arrives. When baseBand is null, no request goes out, so no reply comes and the indicator stays up. OtherSettingActivity.onResume has the same problem with its remind-info request. An alternative is to hide the progress again in an else branch. It is simpler and clearer to move each showProgress call inside the existing non-null check, next to the send. That keeps the indicator tied to an actual outstanding request. In the drink, do-not-disturb and sedentary save paths, the entity null checks and the local save stay where they are. Only the placement of the indicator changes. The explanatory comments in those methods also need updating, since several of them currently describe the stuck-indicator behaviour.

For the test, I set BaseApplication.baseBand to null. I then open each screen: click find_band in OtherSettingActivity, open BandAlarmActivity, and click tv_save in the three reminder screens. Finally I assert that ShadowDialog.getLatestDialog() is null. This assumes the progress indicator is a Dialog that Robolectric's shadow records, which probably holds but is worth confirming in the base activity.